Loading the user-info update request class fails because its protobuf descriptor data is empty, so no message type exists to look up and any code sending a profile update (nickname, password, teenager mode and similar settings) breaks at class initialisation. The class should carry its real descriptor so the message builds, serializes and parses correctly, matching the other generated message classes.

Right now the static initializer in UpdataUserInfoReq builds its FileDescriptor from descriptorData set to two empty strings. Concatenated, that is an empty serialized file, so the resulting descriptor probably declares no messages. The rest of the initializer then asks that descriptor for its message type and field accessor table, which can't work. The class probably fails with an initializer error the first time anything touches it. Several sibling classes (TopicClikeFablousRes, FriendRecommendRes, ClikeFabulousRes and others) have the same empty-string problem, and I'm filling those in alongside this one.

The fix is to supply the full serialized descriptor as the data. I'm putting it in one string rather than keeping the two-element split. The two elements only matter as a concatenation, and the payload fits comfortably in a single constant. The dependency array stays empty, which should hold as long as the descriptor imports nothing. I still need to check that the accessor-table field names used elsewhere in the class line up exactly with what the descriptor declares, including field order and the proto3 syntax marker. A mismatch there would just move the failure from class load to reflection.

A test should load the class and confirm the descriptor exposes the expected message. It should check that every accessor-backed field resolves, and that a populated message round-trips through bytes unchanged.